Some local variable and parameter names in FileListAdapter do not say what they hold. The window of the delete-confirmation dialog is called mWindow, which looks like a member field. The list passed to setFiles is called file, although it is a list of files. The array it returns is afiles, and the SimpleDateFormat in the row view is called date. These names make the adapter harder to read and review. I want them renamed so each one says what it holds, with no change to behaviour, signatures seen by callers, or output.

The delete-confirmation method builds an AlertDialog, calls show(), and keeps the dialog's Window in a local named mWindow. It then reads the window's attributes, sets the width to 95% of the display width with centre gravity, and writes them back. The m prefix is the usual marker for a member field, so a reader may take this local for adapter state. setFiles takes an ArrayList<File> named file, assigns it to files, calls sortFiles() twice, and calls super.notifyDataSetChanged(). It then copies the list into an array named afiles and returns it. In the row-binding code, a SimpleDateFormat named date formats lastModified(), which reads as if it held a date rather than a formatter.

I plan a pure rename: dialogWindow for the window, newFiles for the parameter, sortedFiles for the returned array, and dateFormat for the formatter. Renaming a Java parameter does not affect callers, because arguments are passed by position, so the signature callers see stays the same. Each of the four names is local to one method, and each new name must be updated at every use within that method. That means the getAttributes and setAttributes calls, the array's length and indexing in the copy loop, and the format call. Nothing outside these methods should need to change. I still need to confirm that none of the new names shadows a field of the adapter. That matters most for sortedFiles and newFiles, since a field named files already exists.

I am deliberately leaving logic alone. The double sortFiles() call looks redundant, and the deprecated display.getWidth() could be replaced, but changing either would alter behaviour in a change meant to be cosmetic. Those belong in a separate change. A test can only check that behaviour is unchanged. setFiles should still return the files in the same sorted order as before, and the time text in each row should still use the "yyyy-MM-dd HH:mm:ss" pattern. Beyond that, a clean compile is the main check.